When the GDT input folder changes while the old watcher is waiting before it reads a file, the old watcher keeps running and still imports and deletes files dropped into the old folder. Cancelling the watcher should reliably stop it, so only the new folder is watched.

On the watcher thread, processEvent waits and then copies, and its single catch of Throwable logs every error so one bad file cannot end the loop. That catch also swallows the InterruptedException that cancelTask probably causes when it interrupts the thread during that wait. Throwing the exception clears the interrupt flag, so the loop's next take() blocks as if nothing happened, and the old watcher outlives the folder change.

I add a separate catch for InterruptedException ahead of the Throwable catch and re-set the thread's interrupt flag there. Then the next take() throws and the task ends. Letting processEvent throw would also work, but it would change how the loop handles errors. Restoring the flag keeps the rule that only an interrupt ends the loop. I also update the doc comment to say so. The file that was being waited on is probably neither copied nor deleted, so it stays in the old folder.

A test should change the folder while a file in the old folder is still in its wait. It should then drop a new file into the old folder and check that the file is still there after an import from the new folder succeeds.